When the device is offline, the repository calls that guard on NetworkUtils.isConnected() do not fail with a real network error. Offline should surface as a genuine connection failure, so callers and logs treat it like any other lost connection.

Today the offline guard logs a "Network disconnect" phase 0 entry and then tries to throw a retrofit2.HttpException built with Response.error at code -1 and an empty body. Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. So the HttpException is probably never built, and the catch block receives an argument error instead. Whatever conversion the catch does for HttpException is skipped, and the offline case ends up logged and modelled as an odd programming error rather than a lost connection.

A fake HTTP status is the wrong way to say "no network", and any valid 4xx or 5xx code would look like a server reply. I will throw java.net.ConnectException("Network disconnect"). It is the usual type for a failed connection, and it still falls into the same catch (e: Throwable). That drops the toResponseBody and Response imports. The same guard appears in the sibling repository functions and the paging source, so I will change them all alike. I still need to check how each catch maps a ConnectException into its failure model. A test should force isConnected() to false and check two things: the caught throwable is a ConnectException with that message, and the caller gets the error model.